ValueCursor's methods are called i(), g() and f(), so code that walks a list of values cannot be read without the class comment at hand. Give the three methods names that say what they do: whether the cursor stands on a value, which value that is, and moving on.

ValueCursor wraps a ListCursor. i() returns cursor.hasNext(), g() returns cursor.current(), and f() calls cursor.next(). The behaviour is fine, but the names say nothing, and the class comment has to spell out their meaning. Related classes are getting the same treatment: PartitionGrid gets rows() and cell(int), UserConstraint gets type() and weight(), and the key constants become KEY and CELL_KEY. So I name these ok(), value() and next(). I keep ok() rather than hasNext() because the cursor is standing on a value, not looking ahead. I keep the delegation exactly as it is, and I rewrite the class comment to link the new names.

This is a rename only, so every caller of i(), g() and f() has to move over. I still need to find those callers across the project. The places that iterate a ValueList, such as the constraint memento lists, are the likely ones. No old names remain as aliases, so any call I miss will fail to compile. A small test should walk a two-element list with ok(), value() and next(), check it sees both values in order, and check that ok() is false at the end.